Several tests simulate the servers going down, but they don't do it the same way. Some copy the server addresses, close the servers and put the addresses back, all inline. Others only close the servers, which probably doesn't leave the app calling addresses that refuse. I'd like one consistent outage simulation that every such test uses.

In this event test, the outage is written out by hand. It copies servers.properties() into a HashMap, closes the servers, and sets each entry back as a system property, so the app keeps calling the old addresses and gets refused. The same three lines appear in the search and bank-account tests. The cashback, fee, checklist and promo-code tests call only servers.close(). The copy-and-restore pattern suggests close probably clears those properties, so those tests may be checking something other than a refused call. That still needs a look.

I'll put the sequence in one static helper on Start, named takeDown. I won't change StubServers.close, because teardown probably relies on it clearing state. The copy must be taken before close, in case close changes the map. In the checklist test, the port lookup comes before the outage, so it stays valid. Each test should still show its failure state, with the property still naming the old address.